The profile suite covers identity updates and the education/work form, but nothing covers addresses. We need tests that follow a user through the address section. They should add a new address, including the empty-address warning and the "make it preferred?" question. They should edit an existing address into the preferred one, and delete one. A second case should cover the server asking for a document instead of a direct change, which must end as an "Adres Güncelleme" demand carrying the uploaded document. The tests should check both what the screens show and what the backend ends up storing.

Today the test reads the current dialog in two ways. `shown` looks at `ShadowDialog.getLatestDialog()` only if that dialog is still showing, and otherwise falls back to the activity's decor view. The assertions and the error message in `tap` go through `Host.dialogTexts()`. That is fine for the identity and education flows, where each step opens one picker or one result dialog and the last one created is the one on screen.

The address flow breaks that assumption. Adding an address means opening several pickers in a row: type, country, city, district and neighbourhood. Then the save goes through a validation dialog, a yes/no question about the preferred address, and a result dialog. When a dialog is dismissed and another is still up underneath, the most recently created one is no longer the visible one. `getLatestDialog()` then returns a closed dialog, and `shown` skips straight to the activity, missing the text the user actually sees. I am not sure what `Host.dialogTexts()` collects, so I still need to check it. If it reads the latest dialog, or every dialog including dismissed ones, then an assertion like "Başarıyla Kaydedildi" is present could pass or fail for the wrong reason.

So I want one notion of "the sheet": the last entry of `ShadowDialog.getShownDialogs()` that is still showing. Both `shown` and a local `sheetTexts()` should use it. `sheetTexts()` walks the decor view and collects the non-blank texts of shown `TextView`s. Those are the same rules `find` already uses for visibility, so what the test asserts and what `tap` can hit stay consistent. I am keeping this in the test class rather than changing `Host`, because other suites probably depend on `Host.dialogTexts()` as it is. The existing assertions in this file switch to `sheetTexts()` so the whole class reads dialogs the same way, and the error message in `tap` also reports the sheet's texts.

Editing a particular address raises a different problem. Every row in the address list has its own `tv_address_edit`, so `findViewById` on the activity would just return the first one. I need to locate the row by its visible text and climb parents until the direct child of the `RecyclerView`, then click the edit view inside that row. The helper uses `!!` on `shown`, so a missing text fails loudly rather than clicking a wrong row.

The first test should cover the full lifecycle. It saves with the address field empty and expects "Adres alanı boş olamaz.". It then fills the address and answers "Hayır" to the preferred question. The stored record should have city "16", district "1859", neighbourhood "18591", the long address, type "Ev" and primary flag "false". Next it edits the Moda address to "Moda Cad. No:42 Kat:3" and answers "Evet", and exactly that address should be the only primary one. Finally it opens the new address and deletes it through the header action. That should show "Başarıyla Silindi", the address should be gone from the list, and the stored ids should be back to "4211" and "4212".

The second test sets `addressDocumentRequired` on the user and expects the add button to lead to `ProfileAddressDocumentUpdateActivity`. Saving with no document should give the "Eksik Belge Yüklediniz." toast. After a camera capture, saving should show the "Talebinizi aldık." sheet. It should also create exactly one demand, named "Adres Güncelleme", whose `documentIds` hold the single stored document's id.